The data-binding classes for our screens don't agree on which click-callback types they use. Some import them from `app.callback`, others from `app.o` or `app.util`, and one has the handler and listener roles swapped. The QR result detail binding is one of these. It should use the same single click-listener type as every other binding, so it compiles and its copy and jump clicks keep reaching `QrResultPreviewFragment`.

Right now `FragmentMakeQrResultDetailBindingImpl` implements `ClickCallbackHandler` and builds `mCallback49` and `mCallback50` as `ClickCallbackListener` instances with ids 1 and 2, both imported from `app.callback`. The sibling bindings reference the same idea from different packages. `FragmentMakeQrBindingImpl` even implements the listener and constructs the handler. So there is no single contract, and these bindings can't all compile against one callback class. I'm moving this binding to the one shared type: a `com.dalratix.q.generated.callback.OnClickListener` constructed with `this` and a source id, whose nested `Listener` interface the binding implements. I'm using fully qualified names rather than a new import, to match the other bindings being changed in the same pass.

The ids must stay 1 and 2, because the click dispatch method (probably `_internalCallbackOnClick`) switches on them to pick copy or jump. Its signature also needs a check, to make sure it satisfies the `Listener` interface. Once nothing refers to the old `app.*` callback classes, they can probably go. A test should click the copy and jump views and confirm each reaches the matching `QrResultPreviewFragment` handler.